When the content is taller than the vertical scroll bar can represent, each bar unit covers several lines. Scrolling then goes wrong in two ways. Moving down by a single line, or jumping to an exact position, snaps to a multiple of the bar unit, so a one-line step can do nothing at all. Dragging the bar to its end also stops short of the last page, so the final lines cannot be reached by dragging. Programmatic moves should land on the exact requested line, and a drag to the bottom should show the last page.

Today `setVerticalPosition` and `moveVerticalPosition` clamp the requested position and write it into the scroll bar shifted right by `heightScale`. Then they call `applyVerticalSelection(scrollBar, height)`, which reads the selection back and shifts it left again. When `heightScale` is zero this round trip loses nothing. Once the content is large enough that `heightScale` is positive, the low bits are dropped. A one-line move from 0 with a scale of 1 writes 0 to the bar and reads 0 back, so the content never moves. The bar is the only channel for the position, and it is coarser than the content.

The fix is to stop routing the exact position through the bar. I change `applyVerticalSelection` to take the position in content units as a long. The programmatic paths pass the clamped `pos` directly and still set the bar to `pos >> heightScale` for display. The selection listener, the one place where the bar really is the source, does the widening shift itself before calling in. The existing comment about widening to long before shifting moves there with it. I considered making the bar finer, but it cannot be: the scale exists because the bar's int range is too small.

The second problem is the maximum when `heightFinal` is set. It is `this.height >> heightScale`, but the thumb is probably one page measured in lines, not in bar units. The reachable selection is then `maximum - height`, which shifted back falls well short of the last page start `this.height - height`. I set the maximum to the last page start in bar units, rounded up, plus `height`. The largest selection, shifted back, is then at least the last page start. Rounding up can overshoot by less than one bar unit, so I still need to check that `applyVerticalSelection` or the layout code clamps that back. The non-final branch keeps its formula, and that may need the same look later.

A test should use a height just above the bar limit, so that one bar unit is two lines. It should check three things: a one-line `moveVerticalPosition` reaches position 1, `setVerticalPosition(height)` lands exactly on the last page, and setting the bar to its maximum and firing a selection event reaches at least the last page.